The main page's top tab bar offers market, optional, buy club and equipment sections, but there is no way to reach the events screen. A fifth tab, labelled "事件", should open the event home page after the equipment tab, so users can get to events from the main navigation.

Right now MainPage builds four pages in order. For each one it creates a BarItem at BarPosition.TOP, registers the page against toolBar, binds it to R.id.titlebar and adds it to pageSwitcher. The equipment page is last, at index 3. Nothing is built for events. There is already a spareTab field, probably held back for a future fifth tab, so I will use it instead of declaring a new field.

I will follow the same pattern with index 4, the label "事件" and the next drawable id, 2130837814. That id is a raw number like its neighbours and should get a quick check that it is the intended icon. I also need the EventHome import. Order matters: the new page must be added after equipment so that tab index and switcher index stay in step. The SecurityHomeTest array of expected classes has to include EventHome.class at the end. The test should confirm that clicking each toolbar child, fifth one included, shows the matching page class.